Several Toast calls pass a bare integer (1 or 0) as the duration instead of the named Android duration constants. This makes the intended display length unclear and depends on the platform's internal values. Every toast should state its duration by name and keep its current display length.

In ESRoomLoadView, the login-failure branches call Toast.makeText with a literal 1 as the duration. These cover the banned-user case (code 100104) and the generic wrong-password fallback. The registration branches for codes 100101 and 100102 do the same. A comment in the banned-user branch already says a duration of 1 equals Toast.LENGTH_LONG. That comment shows the literal needs explaining, so the literal should go. BindStatusCallback has the same pattern, and OnClickGiftSend uses 0, which is LENGTH_SHORT. Probably other files do too, and I need to search them all.

I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps every toast's current length, so nothing the user sees changes. I could move these into a shared helper, but a one-for-one swap to the constants is smaller and clearer. The messages, branch conditions and hideLoadingView calls stay as they are. No behavioural test is needed. A lint check for numeric durations would stop this pattern from coming back.